The task runner for measurement setup and timers is very hard to follow. It casts to and calls types, fields and methods with short opaque names like d2_2, k9.b(), g6.b(), x3_2.t, r_2.c and binding.t.d(). Even its comments speak of "s", "t", "u" and "m_2". The tests and nearby code use the same names. I want every one of these to say what it is, such as init params, feature-flag checks, delayed timers and trigger URIs, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the runner dispatches on taskKind. Kind 20 builds the measurement container. It casts the argument to a3.d2_2 and reads its fields f and g as the app id and the init metadata. It also creates a3.t_2 and a3.q0_2 and calls k9.b() twice for no clear reason. Kind 18 casts to a3.x1_2 and a3.r_2. It resets r_2.c and calls b() only when c was non-zero. The trigger-URI kind compares x3_2.t and x3_2.s against stored values. None of these names tells a reader what the value means. The comments in checkWorkConstraints and case 8 mention fields that no longer carry those names at all.

I'm fixing this by renaming the types and members in place, not by rewriting the logic. Most renames point at a class already used here, now under a readable name in the measurement package. The init params become ContainerInitParams with gmpAppId and initializationParams. The timer becomes DelayedTask with scheduledAtMillis and onDue(). The flag checks become TriggerUriFeatureFlag.isEnabled() and TimersOnWorkerFlag.isEnabled(). I considered adding wrapper methods or local helpers around the old names. That would leave two vocabularies in the code and keep the opaque names alive. A straight rename keeps every branch, comparison and call order as it is. That matters because the comments stress ordering: the value in case 8 is stored before updateCallback, and prefs.G is set last.

The edge cases are about keeping semantics, not changing them. In kind 18 the flag branch still posts the same runner and returns before touching scheduledAtMillis. Otherwise the field is still reset to 0 unconditionally, and onDue() runs only when it was non-zero. The trigger check keeps its ">=" against the stored value, so an event whose timestamp equals the stored one is still skipped. For the instant-app check I call PackageManagerWrapper.of(appContext).isCallerInstantApp(), which should answer the same question as the old c_2 call. I'll confirm that. The dynamite service's field becomes container, and its lambda accessor becomes deliverCachedAppInstanceId. The default branch reads MeasurementServiceConnection.task.

I also rewrite the comments in checkWorkConstraints and case 8 in terms of mLock, mAreConstraintsUnmet, mFuture, mCurrentState and updateCallback. That way they describe the real fields. A few other comments in this file still mention old short names, such as "c" in the timer branch, and the one in case 18 still refers to e().s. They should probably be reworded in the same spirit.

Much else has to move together. The renamed classes and members are defined elsewhere and must expose exactly these names. That includes ConsentDiagnostics.isStored and isAnalyticsStorageDenied, ConsentManagerTimer.schedule, the pref wrappers' getValue and setValue, and deleteAllQueuedBatches and disconnect on the storage and service. The sibling TaskRunnable uses BundleReceiver, InstallReferrerService, ParcelCodecs and EesException. MeasurementKindsTest and HomeActivityTest refer to the old types and need the same renames, including analytics.client and LogEventTask. The imports of g3_2, k3_2, x3_2, g6, k9 and y4_2 go away.

The tests should pin behaviour so that the renames provably change nothing. Running kind 20 with a ContainerInitParams carrying a gmpAppId must store gmp_app_id, first_open_time and initialization_complete. A second run must throw IllegalStateException. With a stale app id and a queued batch, the wipe path must still reset the stored instance. A DelayedTask with scheduledAtMillis 1234 run twice through kind 18 must fire onDue exactly once and end at 0. That probably relies on the timers-on-worker flag being off in tests. The trigger helper should build TriggerUri by id and timestamp so the skip-or-queue threshold stays covered.